The parameter of notifySensorBuckledFaultCheck in the sensor buckled fault notification module is called `es`, which says nothing about what it holds. It should get a name that makes plain it is a glucose reading, so the method reads clearly. Its behaviour stays the same.

Right now notifySensorBuckledFaultCheck takes a BgReading named `es`. The name is unclear, and a reader has to check the type to learn that it is a reading. The method uses it in one place: the Log.i call prints its idWithinSession, and if it is null the log prints null. I'll rename it to `bgReading` and change the comment above the log line to match, so the comment still says the value may be null and is used only for logging. This is the same naming cleanup being done elsewhere, for example `labelXAxis` becoming `yAxisLabel` and `mmol` becoming `isMgdl`.

The behaviour must not change. The null check stays, the format string stays, and so do the notification-enabled check and everything after it. A Java parameter name doesn't affect any caller, so no call sites need editing. There's nothing for a test to check beyond the code still compiling. A test could confirm that a null reading still logs without throwing.